A running Galmenex Core can end its encounter and reopen the way while the Archon is still alive. The Archon may only be in an arena chunk whose entities are not loaded, so the UUID lookup misses it. The encounter should end only when the boss is truly gone.

Today, while the Core is in state 1, the ticker looks the boss up by UUID. If the boss is null or dead and the block eight above the core is loaded, it calls endEncounter. The UUID lookup only sees loaded entities. A loaded column above the core says nothing about the other chunks the Archon can roam in out to arenaRadius. So a boss that wandered into a chunk with unloaded entities counts as gone. I'll replace that check with one that walks every chunk spanned by pos ± arenaRadius on x and z and requires entities to be loaded in each, via m_143319_ on a ChunkPos. Checking only block loading would repeat the same mistake. Also, if any chunk is unloaded, the encounter simply waits, which is the safe direction.

A test should place a running Core far from anything, tick past the interval, and assert the state stays 1 while neighbouring chunks are unloaded. Then it loads the surrounding chunks (±2) and asserts the state drops to 0 once the boss is truly absent.